Time spent reading in the reader is never reported to the server, so the "阅读时长" (reading time) task on the reader's task sheet never moves. Reading time should be counted while the reader is in the foreground. Each page should count only for a limited span, so an idle screen does not earn credit. The time should be reported to the server so the sheet's read task shows progress and can be claimed.

Today ReaderActivity has nothing that measures reading time. ApiService can report listening time through task/listen/report, but it has no matching call for reading. I'm adding reportBookReadTime on task/read/report. I'm also adding a counter that the activity starts in onResume, stops in onPause, and pokes from the page-display path through onPageShown. Each page then counts only up to a cap, which I'm setting at 50 seconds, and the counter reports in 15-second steps. I could have done this with a plain timer running for as long as the activity is resumed, but that would reward someone who leaves the screen on without reading. Resetting the budget when a page is shown ties the credit to real page turns. The counter probably needs its own class and should run on the main looper, so Robolectric can drive it.

The test has to pin down the cap and the step size. It sits on the first page for 120 seconds. The server's user/info should then say read_time 45, not 120 and not 50, because only whole 15-second steps inside the 50-second budget are reported. After nextPage and 10 more seconds, the total should reach 60. Network reports are asynchronous, so I poll user/info with short sleeps and idle the looper between polls. Finally I open the task sheet and check that it shows "阅读时长" with "进度 1/10" and "领取", so I know the server progress reaches the UI.